In the service center "other" screen, a saved company name pre-checks every company whose name it merely contains, not only the exact company. When a user checks a company, its name never reaches the saved names list. Companies also go out without the current user and organization attached. Saved selections need to round-trip exactly.

While the company list loads, the loop over `companies` compares saved names in `names` in turn, stopping at the first match, with `name.contains(model.getCompanyname())`. A saved "Foo Holdings" therefore pre-checks a company called "Foo", which is the substring behaviour the old comment admits to. I want `equals`, so only an exact name match sets `checkedStates` and adds to `checkedCompanies`. In the same loop I also set `setUserid(userId)` and `setOrganid(organId)` on every model, so that whatever is later sent with `checkedCompanies` carries the current user and organization. Setting them up front covers both pre-checked companies and ones checked later.

The click handler has an inverted condition: it adds the name only when `names` already contains it. As a result, newly checked companies never get recorded. Negating it adds the name once and still avoids duplicates. It is worth checking whether the unchecking path removes names consistently. Tests should show that a similar but longer name stays unchecked, an exact name gets checked, and checking a company adds its name exactly once.